The track-info callbacks in Radio134904 remove and show dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers cannot tell which dialog is meant. The calls should name the dialogs they mean so the code is readable and the IDs stay consistent.

Right now Radio134904TrackInfoListener.onTrackInfoLoaded calls removeDialog(3) to dismiss the progress dialog and, after filling in the track info fields, calls showDialog(2) to open the track info dialog. The literals carry no meaning at the call site. They also have to match whatever onCreateDialog in Radio134904 uses, so if one side changes the other silently breaks. The sibling callback Radio134904TrackInfoWithoutTags uses the same numbers, Radio134904TrackInfoFailure uses 3, and the other radio activities repeat the pattern.

I'll reference named constants on the activity, Radio134904.DIALOG_GET_TRACK_INFO and Radio134904.DIALOG_TRACK_INFO, instead of local constants in each listener, so the activity stays the single owner of its dialog IDs. The values must stay 3 and 2 so behaviour doesn't change. I still need to check that the activity declares them and that its onCreateDialog switch uses the same names. A test should confirm that a loaded track still dismisses the progress dialog and opens the track info dialog.